The binding classes reach into the data-binding base class through unclear short names, `v_2.t(...)` and `v_2.q(...)`, instead of the library's public calls. That makes the view-mapping and inflate paths hard to read and easy to misuse. We want every binding to use the standard `ViewDataBinding` entry points, with no change in behaviour.

Today `PagerButtonsBinding` builds its view array in the public constructor with `t(view, 6, null, sViewsWithIds)`. Per the comment, those six slots are the root, the title, the image, and three views found by id. Its static `inflate` calls `v_2.q` with the `discover_popup_layout` resource. Both names are opaque. They stand for the library's `mapBindings` and `inflateInternal`, and the same pattern runs through the other binding classes. I will use `ViewDataBinding.mapBindings`, which takes a leading binding-component argument; I pass null for it. I will also use `ViewDataBinding.inflateInternal`, with the same layout, parent, attach flag and null component as before. The slot count and `sViewsWithIds` stay exactly as they are.

In this file the `v_2` import is no longer used, so I can swap it for `ViewDataBinding`. Other classes still extend `v_2`, so those files keep that import and gain the new one beside it. I still need to check that `v_2` and `ViewDataBinding` resolve to compatible types, so the casts in `inflate` and the superclass calls still compile. A test should inflate each layout and confirm the same views land in the same slots.